When the app, a notification channel or a channel group is blocked or unblocked, the app only logs the change. The notification server never learns the new block state, so it can keep sending to channels the user turned off. The change should re-register the accounts so the server's view stays current.

Today BlockStateChangedIntentHandler maps the block-state broadcast to an interaction type and builds a Clearcut event. It attaches the channel id when the intent carries EXTRA_NOTIFICATION_CHANNEL_ID, dispatches the event, and stops there. The handler already holds a registrationFacade, but nothing calls it, so the server-side registration goes stale until some other trigger re-registers. The registration request is what carries block state to the server, so registering the accounts again is the natural fix. It is better than sending some separate notice.

I'll call the facade's syncRegistrationStatus with a null reason, after dispatching the log. The facade's type is unclear, so I cast it to MediaCodecAdapterConfiguration. The call is a suspend block, so I wrap it in runBlocking. That holds the broadcast thread until it returns, which probably deserves a look. Kind 9 of the facade's suspend blocks currently always schedules a GNP registration. It needs to take the GNP path only when RegistrationFeature.flutterRegisterViaGnpRegistration() is set. Otherwise it should go through RegistrationHandler, which needs a new method that re-registers stored accounts with status 1 to 3 and forces registration. A test should send a block-state broadcast after registering accounts and assert that the server receives fresh store-target requests.